The story editor page still reaches the signed-in user and the remote config through the old app-level account and config holders. The rest of the editor now takes repositories and session state from the data layer. This page should read the current user and the default aside tone config from that same data layer. The chapter background-music loading should also go through the shared helper the editor uses, so the page no longer depends on the legacy account and config packages and behaves the same as the other editor screens.

Right now StoryEditPage builds userInfo from AccountProvider in app.account by reading account.state.value. The default aside tone comes from ConfigStore.of(this).configs[ConfigKey.AsideToneId]. Both chapter slots load music by calling repository.getBackgroundMusic directly inside LaunchedEffect: ChapterItem keys its effect on chapter, and the first-chapter block keys on chapters[0]. The repository accessors elsewhere in the editor are moving to the data layer's functions, some of them session-scoped. That leaves this page as one of the places still tied to the old app.account and app.config holders.

The data-layer AccountProvider exposes an authInfoFlow rather than a ready SessionUserInfo, so I take its current value and wrap its id in SessionUserInfo. A null auth value has to stay a null userInfo, and a safe let keeps that. For the config I read configRepository().configs with the same key. The JSON-string decoding after it stays as it is, so a missing or malformed value still means no default tone. Both LaunchedEffect blocks will call backgroundMusicCoroutine with the chapter, the page and the backgroundMusic state, and keep their current keys. I still need to check that this helper writes into backgroundMusic the way the direct assignment did.

A test should pin down three things: userInfo is null when no one is signed in, userInfo carries the auth id otherwise, and the aside tone default comes from the config repository. It should also check that replacing a chapter with an unequal copy refreshes its background music.